The kiosk tests only cover the happy path: tap an item twice, check out, and pay by QR. Nothing checks the product detail screen or cart editing. That means opening an item's detail, raising the quantity before buying, reopening a cart row to lower its quantity or delete it, and clearing the whole cart after confirming the warning. These are common kiosk actions, and breakage here would go unnoticed. I want a test that walks through them and checks the cart and totals at each step. The existing QR payment test should keep working and stay readable.

The existing test, kioskMenuCartMarkNumberAndQrPayment, does all of its setup inline. It starts the stub server, sets the function string to "3" for self-service ordering, turns on help-yourself mode, and brings up ActivityHysMain with window focus. Then it measures and lays out the category bar ctg_rcv so it can click the view holder at adapter position 1. It asserts the bar has four entries before that. The grid then shows two items, and the amount check uses a regex on amount_tv, "14\.40*". Its comments still mention drinks and 矿泉水 2.00, but the figure it checks is 14.4, which is two 饼干 with 10% off, so the comments are stale.

A second test needs the same kiosk screen with category 1 selected, and copying twenty lines of setup would be worse than sharing it. So I am pulling that setup into a private static helper, kiosk(), that returns the activity after the category click. The four-tab count assertion is specific to the first test's view of the menu, so it moves back into that test and is not hidden in the helper. While I am there I am fixing the stale comments to say snacks and 饼干 8.00.

The regex for the amount is fragile. It works for 14.40 but would be awkward for 13, 6.5, or 6.50, depending on how the screen formats the number. A small helper, total(activity, amount), compares the shown text and the expected value as BigDecimals with compareTo. That way scale does not matter, and an empty field returns false instead of throwing. An empty field really can happen during waitFor polling before the cart updates. I am using this helper in both tests.

The new test follows the user flow. It takes the grid item 0 view from the adapter and clicks its detail_iv. That is 薯片 at 6.50. It catches the started intent and shows the detail activity, presses add_iv once, and asserts qty_tv reads "2". Then it buys and feeds the result back with answer(), and waits for a total of 13. Next, clicking cart row 0 should reopen the detail screen. In it, sub_iv and buy give a total of 6.5. It adds biscuits from the grid and waits for two cart lines. It reopens row 0 and presses del_btn, then waits for one line. Finally it clicks clear_tv, confirms the warning with btn_left, and asserts resultPlus is empty.

There are a few edge cases. Before deletion I assume row 0 is still the chips line, which depends on the cart keeping insertion order. That probably holds, but I should check the sale list adapter. I also rely on btn_left being the confirm button on the warning screen. If it is actually cancel, the final assertion will catch it. The last clear has no waitFor, so the clear must apply by the time answer returns. If it turns out to be asynchronous, I will need a wait there.

Nothing outside this test file needs to change. The helpers nextStarted, show, answer, shown, and waitFor already exist. What the test should pin down is the cart total after each edit: 13 after buying two, 6.5 after removing one, and the line counts around deletion. It should also pin down an empty resultPlus after the confirmed clear, so that quantity handling on the detail screen and the clear confirmation are both covered.